The timing screen's click handlers carry needless clutter. There is a temporary RadioGroup local used for a single call, redundant RadioButton casts, and string locals that get reassigned and reused as literals. Tidy these so the code reads plainly, with the same behaviour for pirSense, pirDelay and pirLapse.

In TimingPopulateListener, the branch for a pirLapse containing "h" copies ctrl.lapseGroup into a local RadioGroup just to call check with the id of its third child. After that it sets lapsePicker's max to 24 and parses the value after the first character. The local adds nothing and is the only reason the RadioGroup import is there. I'll call check directly on ctrl.lapseGroup and drop the import. Since it is the same object and the same child index, behaviour is unchanged.

SendTimeSettingsClick gets the same kind of cleanup. indexOfChild takes a View, so the RadioButton casts on findViewById can go, along with that import. The text local is "h" at first and later reassigned to "/", which is confusing, so I'll inline both literals. A test should pin the strings built and restored, for example "norm/m15 / h2", and check that an hours lapse still checks child 2 with a picker maximum of 24.